Several activities and adapters still wrap every view lookup in an explicit cast to TextView, ImageView or RecyclerView. The casts add noise, and the IDE and lint flag them as redundant. The lookups in GoodsRecordActivity and its sibling screens should read cleanly, with no change in behaviour.

In GoodsRecordActivity's initViews, mBtnManage is cast to TextView and mImgCheck to ImageView. Nearby lookups such as mBottom and mBtnDelete already take findViewById's result without a cast. That works because findViewById is generic in the API level and support library this code builds against, and the return type is inferred from the field the result is assigned to. So the two casts do nothing, and the file mixes two styles for no reason.

I'll drop the casts and leave the fields, IDs and listener wiring as they are. The same cleanup covers the adapter's itemView.findViewById calls, the hot-up activities, the auth result and buyer screens. If a field is declared as a supertype of the view in the layout, inference could pick a different type than the old cast did, so each field's declared type needs a quick check. Compiling is the real test: every screen should behave exactly as before.